The activities and the adapter are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or AdView. The project's compile setup makes these casts redundant, so they only add noise, and lint reports them as warnings that bury more useful ones. Clean them out of ProximityActivity, including the dialog's view lookups, and do the same in the sibling screens so the codebase is consistent. Nothing the user sees or does should change: the same views are bound and behave exactly as before.

ProximityActivity binds imgSwitch, img1, actionBar, btnBack and tv_title in onCreate, then r2, then adView in loadBanner. Every lookup wraps findViewById in a cast to the concrete view type. The countdown dialog does the same through dialog.findViewById for layDialog, lay1, tv_title, dialog_security_a and tv_txt1. The explicit casts are redundant because findViewById is generic: the return type is inferred from the variable being assigned, whether that is a field or a local. ResetPin already uses uncast lookups for actionBar, btnBack and tv_title, so the inferred form works in this project.

The fix is to drop the casts and let inference pick the type. I am not adding view binding or another lookup helper. That would touch the layouts and far more code than a warning cleanup deserves. Dropping a cast does not change what is looked up. If an id resolves to a view of a different class, the failure is still a ClassCastException at that assignment, as before. Each target here is a field or a local with a declared concrete type, so inference always has a type to work from. The dialog locals keep their declared types, and tv_txt1 stays final, since the countdown code probably reads it from an inner class.

The same pattern appears in MotionActivity, which shares activity_motion, and in HomeActivity, EnterPin, ResetPin and AdvicAdapter. I will clean those too, including the adapter's convertView lookups. The ViewHolder cast from getTag stays, because getTag returns Object. Nearby redundancies get the same treatment: the double cast inside Math.sqrt in MotionActivity, and the empty-string concatenation in the adapter's setText. Neither changes the result. Other files may still carry the pattern and need a look.

There is no new behaviour to test. The check is that the project compiles cleanly and that the Proximity screen still opens. The title should read "Proximity Alert", the banner should load on the AdMob path, and the countdown dialog should still show its texts and background.